The listener that applies the selected effect when the selection animation ends no longer builds against the current editor. It still uses the old view-model fields, old player, time-conversion, request and undo-stack types, and view ids that the editor and effect layouts no longer have. Bring it in line with the current `EditorViewModel`, player, timeline and undo-state APIs and the current layout ids, so that picking an effect applies it at the playhead, pauses playback, records it for undo and highlights the chosen thumbnail. The behaviour should stay the same as before.

The listener waits for the selection animation to finish. If it was not cancelled, it reads a duration value and a selected position from the view model. It acts only when the duration is non-null and strictly greater than the position, where a null position counts as 0. In that case it sets the player icon state, builds the effect from the provider using a colour int, a colour resource or a fallback resource, and pauses the player by sending message 32 with false to its handler. It then converts the position and the total into window and time bundles, pushes the effect onto the undo stack when the types match, registers it, stops playback, and updates undo availability. Finally it turns on the border of the selected effect thumbnail.

All of that is wired to names that are gone. The view model now exposes `getVideoDuration()`, `getPlayerPosition()`, `getPlayerIconState()`, `getDraftState()` and `getUndoState()` instead of `exportState`, `selectedEffectIndex`, `playerStatusState`, `undoStack` and `undoAvailable`. The player is now the `videoPlayer` field, a `PlaybackListener` that carries its own `handler` and `setPlaying`, so the cast to a controller type goes away. Time conversion moves to `PositionIndex`. The repository method is `effectsRepository.addEffect`. The overlay and thumbnail ids are now `editorOverlayView` and `effect_image_view`.

`positionIndex` is a private Kotlin property on `EditorViewModel`. I could add a getter, but several other Java reads in this method use fields directly, so I will mark it `@JvmField` and read the field. That is the smallest change to the view model. For the request, I will not set fields one by one as before. I will build an `EffectTimelineEntry` from the factory, the two bundles, the position and the total, so the window and time pairs stay together. The undo check compares `factory.getType()` against the snapshot's `type` and pushes onto `remainingEffects`. Undo availability is true only when a snapshot exists and `remainingEffects` is not empty.

For the `MutableLiveData` updates I will use `postValue`. That makes the icon state and undo flag asynchronous. The listener runs on the main thread, so this should only shift them by one message-loop turn, but an observer that reads them right away would see stale values. I still need to check whether anything depends on that. `timelineEffects` keeps its existing `l` call, so that path does not change. The comments about `exportState` now describe a renamed getter, and they probably deserve a later touch-up.

Edge cases are unchanged. A null duration means nothing is applied. A null position is treated as 0. A position equal to the duration does nothing because the comparison is strict. A provider result that is not an `EffectFactory` is logged and skipped. A null `videoPlayer` or a null handler skips the pause. A null draft state skips the push and reports undo as unavailable. A `MaskEffect` is still handed to the callbacks before it is registered. The thumbnail border is still set at the end of the handling, whether or not an effect was applied.

A test should drive the animation end with a duration greater than the position. It should check that one entry reaches `addEffect` with start bundles matching `locate(position)`, and that the player receives message 32 and then `setPlaying(false)`. It should also check that the icon state becomes `PLAYING_ALONG_WITH_EFFECT` and that the undo state reflects `remainingEffects` after the push. Companion cases should cover a null duration, equal values and a cancelled animation, none of which should apply anything, and a type mismatch with the draft state, which should still apply the effect but not push it.